The channel list adapter extends RecyclerView.Adapter as a raw type. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast its argument back to ChannelViewHolder before it can touch any views. The parameters are named p1 and p2, so the binding code is hard to read: p2 shows up in the focus checks, the selected-channel checks, the hotfix call and both click handlers. The adapter should use its own holder type and have readable parameter names. Rendering and click behaviour must stay exactly as they are, in line with the sibling list adapters.

At present ChannelListAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder(ViewGroup p1, int p2) inflates layout0029 into a new ChannelViewHolder but returns it as a RecyclerView.ViewHolder. onBindViewHolder(RecyclerView.ViewHolder p1, int p2) starts by casting p1 to ChannelViewHolder. The whole bind method then works with p2: it looks up channels.items, compares against ChannelList.CHANNEL_INDEX in both focus branches, compares against PlayerState.selectedChannel in both styling branches, passes it to TelecastHotfix.updateItem, and captures it in the click lambda that calls playChannel and in the long-click lambda that calls longClickListener.onLongClick.

The cause is just the raw supertype. The framework gives the adapter no information about its holder type, so the cast is needed, and the compiler cannot catch a mismatch between what is created and what is bound. The p1 and p2 names hide which argument is the parent, which is the view type and which is the adapter position. In onCreateViewHolder, p2 is actually the view type, while in onBindViewHolder p2 is the position. Two different meanings under one name is an easy trap.

The fix is to parameterize the class as RecyclerView.Adapter<ChannelListAdapter.ChannelViewHolder>. onCreateViewHolder then returns ChannelViewHolder, onBindViewHolder takes a ChannelViewHolder directly, and the cast goes away. The parameters become parent, viewType, holder and position. A smaller option would be to rename the parameters and leave the raw type. That keeps the cast, and it leaves this adapter different from its siblings: ProgramListAdapter, GroupListAdapter and DayListAdapter are all being moved to typed adapters with the same naming. I would rather keep the four consistent.

Every use of p2 in the bind body has to become position, including the two captured inside the lambdas. The lambdas still capture the bind-time value, exactly as before. Switching them to getAdapterPosition would be a behaviour change and is out of scope. The local variable holder already existed as the cast result, so naming the parameter holder means the body reads the same afterwards. ChannelViewHolder has to be a type that can be named as ChannelListAdapter.ChannelViewHolder, presumably a nested class, and it must extend RecyclerView.ViewHolder for the bound to compile. I should check that. I also need to check any callers that hold this adapter through a raw or differently typed reference; with the generic in place they may produce warnings or need adjusting. TelecastHotfix.updateItem receives the holder. If its signature declares RecyclerView.ViewHolder, it still accepts a ChannelViewHolder, but I should confirm it does not rely on a raw adapter type.

Edge cases are limited, since nothing behavioural should move. The two CHANNEL_PANEL/CHANNEL_INDEX checks and the two selectedChannel checks must keep comparing against the same position value. The hotfix call has to stay after all the styling, as its comment requires. Long click must still return true even when no listener is set.

Tests should pin down the unchanged behaviour. onCreateViewHolder should return a ChannelViewHolder built from layout0029. Binding at a given position should set the title and subtitle from that item's number and name. The row at the selected channel index should get the drawable0061 background when that styling branch applies. Clicking a row should call playChannel with PlayerState.selectedGroup and the bound position, and should set PlayerState.state to 6 and subState to 0. A long click should report the bound position to the listener and return true.